Toast messages across the app go through an unclearly named helper, l_2, with two call forms: b for string resources and a for plain text. Call sites are hard to read and differ by argument type. Showing a toast should use one clear, readable call everywhere, including in the photo verification screen.

Right now VerifyPhotoFragment shows toasts through c.k.a.l_2. It calls l_2.b with R.string.msg_camera_not_avaiable when CommonUtils.checkCameraHardware fails. It calls l_2.a with a literal string in the permission-denied callback. Every other screen follows the same split: b for resource ids, a for strings. The names say nothing, so a reader has to know which letter fits which argument type. I want every call site to go through ToastUtils.show from lib.toast.util, which takes both a resource id and a String, so the a/b split goes away.

This is a swap across many files: activities, fragments, BillingManager, and BaseActivity.dealNetError, whose doc comment names the helper and needs updating. Each file swaps the import and the calls, and the message text and control flow stay as they are. I would check that ToastUtils.show has both an int and a String overload. I would also check that it is initialised early enough, since SplashActivity and BillingManager callbacks call it. A quick check should confirm that the denied-camera path and the missing-hardware path still show the same text.